The article carousel builder in InspireDocumentationModelsLambda configures each ArticleViewModel through setter-style calls, which probably no longer match how the model exposes its fields as properties. The carousel should keep building article entries with the same title, type, id, thumbnail and click listener.

For each article view state, the lambda builds an ArticleViewModel inside an apply block. It calls thumbnailUrl only when the thumbnail is non-null, calls idFrom with the article id, and calls title, articleType, articleId and onSectionClickListener as functions before adding the model to the controller. These fields are probably now plain mutable properties, so the function-style calls are what need to change. I will switch them to property assignment and keep the same values. The thumbnail stays guarded by let, so a missing thumbnail still leaves the property untouched. The title still falls back to an empty string through orEmpty. idFrom stays a call because it sets the model id, not a field.

I could add shim setter functions on the model so call sites stay unchanged, but that creates two ways to set each field. Other callers of the old setters still need a look. A test should check that each built model carries the expected title, type, id and listener. It should also confirm the thumbnail is set only when present, and that the duplicate filtering below still behaves the same.